The Offers screen crashes when a network answer arrives after the user has left it or rotated the device. The offer list load, and the accept call on a paid offer, both touch the fragment's view or context after it is gone. A late answer should be ignored quietly: the dialog closes, no payment screen opens, and the screen shown now keeps working.

Today, in WagonOffersFragment, both the onFailure and onResponse callbacks of the offers request call destroyDialog() and then go on to requireView().findViewById. If the fragment's view has been destroyed by the time Retrofit answers, requireView throws. The onAcceptClick callback for submitOfferAtOffer has the same weakness. After destroyDialog it reads the response and, on status 1 with a url, probably goes on to start the payment screen from a fragment that may already be detached. The cause is that these callbacks outlive the view and fragment they were made for.

I keep destroyDialog first so the dialog is still closed. After it I return early. For the list callbacks I check view == null, since they only need the view. For the accept callback I check !isAdded, since it needs the fragment attached to launch anything. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around, and an early return is smaller.

OtherOffersFragment and MyOffersActivity.initPager need the same guards. Tests should rotate twice while answers are held back, and check that only the current screen shows the lists. They should also show the empty label after a failed request, and check that a tap made before rotation opens nothing.